The binding implementations import ClickHandler from several different packages (generated.callback, binding.callback, generated.click, listener.click). They also name their click callback differently: onClick in most, handleClick in one. Bindings should all use one shared click listener with one callback method name, so they compile against the same contract and stay maintainable.

Right now each *BindingImpl implements a ClickHandler nested interface taken from whichever package it happened to import. Most override onClick(int sourceId, View), but PageBasisBindingImpl overrides handleClick. HomeBigAdBindingImpl here points at cn.galvizo.emstock.generated.callback.ClickHandler. With so many variants, the bindings have no common contract. I want a single ClickHandler in cn.galvizo.emstock.binding.click. It implements View.OnClickListener and forwards onClick(View) to a nested ClickCallback._internalCallbackOnClick with the stored source id. I use a distinct name rather than reusing onClick. An onClick(int, View) sitting beside View.OnClickListener's onClick(View) is easy to confuse.

Each binding then swaps its import and renames its override. The body keeps its null checks: here the click still does nothing unless the item, its data and the first ad are all non-null. The old ClickHandler classes probably need removing, and any binding I haven't touched still needs a look. A test should check that ClickHandler passes its source id and the view through to the callback.